Exporting market group records fails with a NullPointerException whenever a record has no activity status or no group type. Records with a missing value should export with an empty text for that column, as records with unknown codes already do, so the export doesn't break.

In MarketGroupExportList, getActivityStatusText and getGroupTypeText compare the boxed Integer fields activityStatus and groupType to the literals 1 and 2 with ==. That auto-unboxes the field, so a null value throws a NullPointerException. The existing comments even record this behaviour. Any other non-null code already falls through to null text, and a missing value should go the same way. I'll compare with Integer.valueOf(1).equals(field) and Integer.valueOf(2).equals(field). With the constant as the receiver, a null field simply doesn't match. I prefer this to an explicit null guard at the top of each getter because it keeps one uniform comparison style. I also prefer it to Objects.equals because it needs no new import in this file.

The returned strings for 1 and 2 stay the same. Only the null case changes, and the comments need rewording to describe the new behaviour. A test should check both getters with null, 1, 2 and some other value such as 3: null for null and for 3, the two Chinese labels for 1 and 2.